The room list adapter still reads the old room fields: anchorName, roomName, roomCount and roomId. The room data now uses anchorList, name, count and id. Until the adapter follows, the list doesn't match the room entity. Rows should show the anchors, room name and count. Selection highlighting and hiding the anchor title for room 0 should keep working.

Today getView in RoomListAdapter fills the holder from data.anchorName, data.roomName and data.roomCount. It compares selectedId with data.roomId to pick between bg_room_list_down and bg_room_item_selector. It also makes anchorTitle INVISIBLE when data.roomId is 0. The room entity's fields are renamed to anchorList, name, count and id, probably to follow the server's keys, so every read has to move over. Other adapters such as PlayerRateAdapter and QuizListAdapter are moving to their new entity fields in the same way. I'm renaming the reads rather than keeping aliases on the entity, so there is one set of names.

The behaviour must stay the same. Both background branches are still set because rows are recycled, and INVISIBLE still keeps row alignment. The type of count and anchorList still needs a look: if count is an int, setText would treat it as a resource id, so I need to check that before trusting it. A test should bind a room with id 0 and a selected room, then check the texts, the anchor title visibility and the background.